The tabbed home-rows layout no longer builds against the rest of the home screen. The shared rows-presenter contract, the item model, the TV focus manager and its navigation hooks, the row visibility tracker and the home layout settings have all moved on, but the tabbed presenter still targets the old ones. The tabbed mode needs to plug into the current presenter contract again. It must keep its behaviour: one tab per row, selecting a tab when it gains focus, up from the tab strip going to the spotlight carousel, and lazy loading of neighbouring rows.

Right now TabbedRowsPresenter overrides a Content composable that takes MediaItem callbacks, an onViewAllClick handler and an isPosterLayout flag. It installs its nav tree through TVFocusNavigationManager.instance.navTree and marks rows that drop out of the neighbour set with markRowInvisible. It pads the column by HomeLayoutMode.rowSpacingState as if that were already a Dp. It keys the focused row height on rowHeightOverride and reads showMode.computeRowHeight(). The tab strip uses tvFocusable with navOverrides and an onFocused lambda. Each of these names has changed elsewhere in the project, which is why the presenter has stopped fitting.

The presenter interface now expects a render entry point. It takes (Any) -> Unit callbacks, a Modifier, an optional onItemAction and a hasFocus flag. I don't want to rewrite the tabbed body around untyped callbacks. So I'll keep the existing composable as a plain, non-override Content typed on ContentItem, and have render wrap it in a Box that carries the caller's modifier. A function taking Any is usable where one taking ContentItem is expected, so the callbacks pass straight through without casts. That is why I add the Box import. render passes null for onViewAllClick and false for isPosterLayout, so this entry point loses "view all" and the poster layout. onItemAction and hasFocus go unused for now. I should check whether other presenters wire these through and follow up, not treat the gap as settled. A short comment on render saying what the presenter lays out helps the next reader.

The rest is mechanical renaming, but each rename has semantics I need to respect. The navigation manager now lives at TVFocusManager.getInstance().navigationManager, and its slot is called resolver. The DisposableEffect logic stays the same: install HomeNavTree.tabbed(tabbed) when the effect starts, and on dispose clear the slot only if it still holds our tree. That identity check matters, because a newer presenter may already have installed its own tree. The tracker's counterpart to activateRow is now deactivateRow. The set arithmetic over neighbours and loading rows is unchanged.

rowSpacingState now appears to be a plain number, so it needs .dp at the use site. The focused row height has to be recomputed when the card size changes, so the remember key becomes cardSizeState. Each row's height now comes from displayType.computeRowHeight(). The maxOfOrNull with a zero fallback still handles the empty-row case.

On the tab strip, tvFocusable now takes navigationRules for the UP override to "spotlight_carousel", and reports onFocusChanged with a boolean. The old onFocused fired only on gain. So I must guard with if (it) before calling onTabSelected. Otherwise losing focus would reselect the tab and yank the active row while focus moves down into it.

Other places need a look too. Callers that used to invoke TabbedRowsPresenter.Content through the interface probably now go through render, and any remaining MediaItem references in this package need the same treatment. A test should pin down several things. Focusing a tab selects its row, and blurring it does not. Disposing the presenter clears the resolver only when it still holds the tabbed tree. Rows leaving the neighbour set get deactivateRow while new neighbours get activateRow exactly once. The focused row height changes when the card size changes and is 0 with no rows.